On first use, saving to the album never shows the system storage permission prompt. The user is sent straight to the no-permission screen, which points to the app's settings page. The first attempt should ask for storage permission normally. Only a later denial should fall back to the settings route.

Right now, when the storage permissions aren't granted, SaveToAlbumFragment calls requestStoragePermission only if shouldShowPermissionRationale is true for every permission. Otherwise it calls showNoPermissionUI, which sends the user to the app details settings. The rationale check probably reports false before the user has ever been asked, the same as it does after a permanent denial. So a fresh install can never reach the system dialog. The rationale alone can't tell "never asked" apart from "don't ask again".

I'll keep a fragment-level flag, permissionRequested, and request the permission when that flag is false or the rationale holds, setting the flag before the request. After one request, a missing rationale means a permanent denial, and the settings route is correct. The flag lives only as long as the fragment instance, so a recreated fragment may ask once more; the system probably just denies again quietly. A test should cover three cases: the first denied check requests permission, a second check with no rationale shows the no-permission UI, and a second check with a rationale requests again.